Presenters track their in-flight network calls, but a call stays tracked after it has finished or failed. Completed requests pile up for the presenter's whole life. Finished or failed calls should drop out of that tracking so only calls still running are held.

BasePresenter keeps its in-flight calls in mCurrentCalls. The callbacks in presenters such as ProfilePresenter extend ResponseCallback, which probably has no access to that list, so nothing removes a call once Retrofit reports it done. I could add a remove call to every callback body, but that repeats across many callbacks and is easy to forget. Instead I'll make an abstract non-static inner class of BasePresenter that implements Callback. Being inner, it reaches mCurrentCalls directly. Its onResponse and onFailure remove the call, and subclasses call super first and then read the response. A cancelled call also goes through onFailure, so it is cleaned up too.

I'll add an isValid helper: a response is valid when it is successful and its body is non-null. ProfilePresenter's callbacks switch from ResponseCallback to the new base. Other presenters probably need the same switch and still need a look. A test should check two things. First, a call is gone from the list after either outcome. Second, isValid is false for an error response and for an empty body.